The store-result handlers, such as the delete-event handler, name their single `invoke` parameter `p1`. That name says nothing about the value it holds, and these handlers branch on it and report errors from it. The parameter should get a descriptive name that reads as the dispatched result, and behaviour should stay exactly as it is.

Each handler implements `(Any?) -> Unit`, and its `invoke` takes a parameter called `p1`. In DeleteEventHandler that value is checked with `is GetMember`. When the check passes, its `id` goes into `DeleteConversationEventRequest` as `mid`. When it fails, the same value goes to `invokeCallbackWithError`. So `p1` is really the result of the earlier member lookup, and calling it `result` makes both branches read naturally. Renaming it is purely local. Kotlin smart casts still apply to the renamed `val` parameter, and nothing outside `invoke` refers to it.

I'll make the same rename in the sibling handlers (leave conversation, delete conversation, get member, and the send-message, seen, ephemeral and custom event handlers) so they stay consistent. Other handlers with the same shape probably need a look too. Callers invoke these handlers positionally through the function type, so I don't expect call sites to break, but I should check for any that pass the argument by name. Existing tests should pass unchanged, because the success and error paths don't change.